The calculator classes have misleading names. The wall-tile grout screen builds a class called RoofCalculator, and other screens use classes named for steel, panels, tiles and generic data. Rename each calculator after the screen it actually serves, so people reading or maintaining the code can find the right formulas.

TileWallGroutFragment.calculate builds a RoofCalculator from the room dimensions, the door lists from blockPanel, the tile length, width and thickness, the joint and the pack size. That class has nothing to do with roofs: it holds grout factors and computes grout consumption for wall tiling. It also builds a SteelCalculator, which is really the wall-tile calculator, and its comments point to PanelCalculator, which is really the floor screed and grout calculator. The names mislead everyone who reads this code, so I rename RoofCalculator to WallGroutCalculator here and rename the related classes across the other fragments in the same pass.

This is a pure rename. The argument order and the odd slot mapping stay exactly as they are, because the existing comments say that order decides which input feeds which field. Every code reference has to change together or the build breaks, and the comment that points to the floor grout calculator changes with them. There is no behaviour to test beyond the results staying identical, so existing calculation checks should keep passing unchanged.